After a playlist is expanded, AudioService keeps nothing: if the kept playlist had the same id as the base that was expanded, it is dropped to null. The service should instead hold the freshly expanded playlist, so playback works from the expanded items and not from nothing.

Right now the playlist manager calls AudioService.onPlaylistExpanded with the base playlist once expansion succeeds. The service compares that base's id with its kept playlist and, if they match, sets the kept playlist to null. So after a successful expansion whose base has the kept playlist's id, the service has no playlist at all. The test for the manager even pins this down by asserting AudioService.playlist is null. That is the wrong outcome, because the expanded items, such as the "Kenari Radio" entry, are exactly what the service should play.

I'll have the manager pass the expanded playlist instead of the base. The service will then simply store it. Keeping the id-match logic and swapping in the new object would only add a branch that can never do anything useful, since the expanded result is always what we want.

In the test, I'll replace the null check with assertSame between getCurrentPlaylist() and AudioService.playlist. That proves the service holds the same object that the manager reports as current.